Data types for items are written as bare integers all over the code: in the legacy-database converter, the preset item lists, the display logic and the model queries. Numbers like 13, 16, 21 or 100 mean nothing to a reader. A typo would quietly map an old type to the wrong new one, or send a branch down the wrong path. Every data type should be referred to by a readable name, so the mapping and the type checks can be read and reviewed at a glance. Stored values and behavior must stay exactly as they are.

The converter builds `mConverter`, a HashMap from old-schema type codes to current type codes. Old keys 1–10, 12–17, 50 and 51 map to bare numbers. To know that old 10 becomes 13, I have to cross-check against the type checks elsewhere. RC_Data treats 13 as the check-box/achievement case and 16 as text. The DBHelper presets use 100 for the Graph Viewer. Reading the map on its own tells me nothing, and a wrong value would quietly mistype migrated items.

I'm replacing every literal with a named constant on ItemInfo, which is where `dataType` lives. I'm keeping the numbers exactly as they are, because they are what sits in existing rows. Moving to an enum is tempting but would touch serialization (RC_Data is Serializable) and database storage. Plain int constants leave all stored values and comparisons unchanged. Each name has to match the value it stands for. For example, DT_DCM_SINGLE must be 2, since the weight preset uses it where 2 stood. DT_CHECK_BOX must be 13, DT_TEXT 16, and the time-stamp pair 21 and 22. In the same pass I'm updating the other call sites: DBHelper presets, RC_Data, Model's sorting, counting and ordering checks, and Model's graph-extra keys. Other usages of raw type numbers probably exist and still need a grep.

The risk is a constant whose value doesn't equal the literal it replaces. A good test asserts the converter's full map, key by key, against the expected integers: 1→1, 2→5, 4→2, 10→13, 50→100, 51→101 and the rest. It should also check that the map has exactly the same keys, with old key 11 still absent.